The feed adapter used by the recommendation tab and the recruitment (zhaokao) tab is named ArticleAdapter2. That name says nothing about what it does, and the "2" suggests a leftover duplicate. The class should be renamed to say that it is the recommend feed adapter, and every caller should be updated, so the code is easier to read and maintain. Behaviour must not change.

ArticleAdapter2 is a LoadMoreAdapter that renders the recommend feed: articles, recruitment cards (TYPE_ZHAOKAO), topics and questions. Its class comment notes that tab 5 uses the light card style. ZhaokaoFragment builds one with tab id 5, viewModel::loadMore and its article actions, and passes it to handleLike. RecommendFragment uses it through createAdapter, likeQuestion and showDislikeDialog. The numeric suffix carries no meaning. I want a name that says what the class is. I'm naming it RecommendFeedAdapter rather than something tied to articles, because it mixes several row types and belongs to the recommend feed.

This is a plain rename. The constructor signature, the type constants and the logic all stay as they are. Beyond the class file, I have to update the imports, field types, the createAdapter return type, the constructor calls, and the parameter types of handleLike, likeQuestion and showDislikeDialog. createAdapter is documented as overridable, so any subclass that overrides it with the old return type must be updated too. I still need to search the project for other references, such as subclasses, tests, or reflective or ProGuard mentions by name. Nothing new needs testing. A successful compile, plus both tabs still rendering and paging, confirms the rename.